The shared utility class the app uses for duration formatting, date headers, message-type checks and similar work is named `abactinally_2`. The name says nothing about its role, which makes every call site harder to read. It should get a clear, descriptive name, and every caller should use that name.

In RecoveredMediaAdapter, when metadata extraction returns a duration, the duration label is set from `abactinally_2.aarrgh(Long.parseLong(extractMetadata))`. The same class is called from several other places: the seek listener and progress updater use `aahed`, ChatAdapter uses `aardwolf` and `AAO`, the recovery coroutine uses `Aara`, and the cleanup job uses `abacterial`. Its name is unclear and says nothing about what it does. I am renaming the class to `AppHelpers` and keeping it in the same package. Moving it elsewhere would widen the change for no gain.

This is a mechanical rename, so behavior should not change. The method names stay as they are for now, which keeps each call site to one token. Every import and qualified call across the Java and Kotlin callers has to switch to the new name, or the build breaks. The other callers probably need a check for a wildcard import or a reflective lookup. The real check is a clean compile. Beyond that, a test only needs to confirm that the duration label in the adapter still gets the same formatted text.